Several screens misbehave around their lifecycle, and the screen tests don't catch it. Leaving the splash screen before its 1.5‑second delay still opens the next screen. A feed tab whose view is rebuilt, for example on return from the back stack, doesn't reliably come back to its first page with the loading indicator hidden. The alarm guide's pages should belong to the guide and go away with it. When the active network disappears before its capabilities can be read, the app should treat that as no network rather than fail. The screen tests should pin all four behaviours down.

The screen tests cover each of these screens only on the happy path. The splash test opens the splash, idles the main looper for 1600 ms and expects the intro on first run, then the live screen later. The feed test waits for two lists of 25 items and checks where the ads sit. The alarm test counts five pages in the guide's ViewPager. The offline test marks the default network inactive and clears the active network info before opening the live screen. None of them look at what happens when the user leaves early, when a view is rebuilt, or when the connectivity data is only half there.

I think the likely causes are these. The splash probably posts a delayed start and never cancels it when the activity goes away. The feed fragment probably reloads from its view callbacks without resetting its paging, so a rebuilt view either adds a later page or leaves the progress view up. The guide's page fragments probably live in the activity's fragment manager instead of the guide fragment's child manager, so they outlive it. The network helper probably dereferences the result of getNetworkCapabilities without checking for null. All of these need confirming in the production code, and the fixes go there. This file records the outcome.

For the splash, I build the activity by hand and take it through setup, pause, stop and destroy. Then I idle past 1600 ms and assert with assertNull that the application saw no started activity. I do this before the existing first run, so the started-activity queue is still empty and nothing leaks into the later assertions. For the feed, I read the first title from the existing FeedAdapter instance. Then I find the FeedExpresFragment in the activity's fragment manager and detach and attach it with commitNow, which rebuilds its view the way a back-stack return does. I wait until the fragment's progress view is no longer visible, then assert that the same adapter still starts with that title. That needs the View import and isVisible.

For the guide, I assert that the activity's fragment manager holds exactly one fragment and that it is an AlarmHowToFragment. Any page fragment attached at activity level would break that. For the network, I set the capabilities of the current activeNetwork to null and assert that isNetworkAvailable returns false. This has to happen before the default network is switched off and its info cleared, because otherwise there is no active network left to strip. The rest of the offline test stays as it is and still expects the failure text.

The edge cases worth holding are these. The splash must not navigate even though the delay has fully elapsed after destroy. The feed must show its first page and not an empty or doubled list. The guide must not keep stray page fragments. A vanished network must not count as available. The changes in the other test files cover separate fixes and don't affect these.